The profile observer still matches on the old ProfileUiState cases and launches the login coroutine with the old calling style. The profile state and the coroutine classes now have their own Kotlin names and signatures, so this observer must be brought in line with them. Until then it no longer fits the rest of the project.

ProfileStateObserver switches on ProfileUiState.Loading, Error and Success. ProfileUiState is becoming a typealias for app.coroutines.ProfileResult, whose cases are NoneResult (Loading), ErrorWithCode (Error) and SuccessProfile (Success). The nested names therefore no longer resolve, and the when has to match the new case types. In the error branch, the re-login path builds LoginCoroutine(activity, owner, session) and calls invoke(). The coroutine classes are moving to a constructor that ends with a nullable continuation, as TokenReadyCoroutine and StartSubscriptionCoroutine already do.

I keep the branch bodies as they are. They still read value.throwable.message, value.code and value.profile, so those fields must exist on the new types. That needs a look. LoginCoroutine now takes the owner wrapped through androidx.lifecycle.u_2.of plus a null continuation, and runs with s(Unit). Exactly what s does is unclear, so I have to check it really starts the login the way invoke() did. A test should confirm that each state reaches the right branch and that a login-required error still launches the login.